The login screen's back button is hard to follow. It calls opaque members like y.b, W0(), b() and d() whose purpose is unclear. Nobody can easily tell that it hides the keyboard, checks the fragment back stack, pops one entry or finishes. It should read plainly, like the other back handlers being tidied, without changing behaviour.

Right now LoginBackClickListener.onClick calls y.b(activity). Then, if activity.W0().b() is not zero, it calls W0().d(); otherwise it finishes the activity. Nearby code uses getSupportFragmentManager().getBackStackEntryCount() and d() in the same spots. That tells me W0() is the support fragment manager, b() is the entry count and d() pops the stack. y.b is the keyboard-hiding helper, which now lives under a readable name, AgeFormatter.hideKeyboard. That is an odd class to hold it, but it is where it sits. So I swap in those names and update the class comment to match.

The order stays the same: hide the keyboard first, then pop one entry, or finish when the stack is empty. ProgramEnrollBackListener and StoreItemBackListener get the same edit. The project-wide removal of the old import probably touches other callers, which still need a look. A test should press back with and without a back-stack entry. It should confirm that exactly one pop happens or the activity finishes, and that the keyboard is hidden both times.